In the settings About section, the WhatsApp support number can come out scrambled when the app runs in a right-to-left language. The `+`, digits and spaces get reordered. The number should always read left-to-right, as users dial it, whatever the UI direction.

Right now `AboutSection` shows the support number through `InfoRow(stringResource(R.string.settings_support), it)`, wrapped in `supportWhatsapp?.let`, so the row is left out when the number is null. The value text follows the layout direction. A phone number is mostly neutral characters like the plus sign, spaces and digits, so under an RTL locale the bidi algorithm can move the leading `+` to the far end or reorder digit groups. I want the label to keep following the locale and only the value to be forced LTR.

I'd rather not wrap the string in Unicode direction marks here. That changes the text that gets displayed or copied, and every caller would have to remember it. A flag on `InfoRow`, which I'll call `ltrValue`, is cleaner. Inside `InfoRow` it would apply an LTR layout direction or text direction to the value Text only. The flag has to default to false so the version row and other callers keep their current behavior, and `InfoRow` needs to change to accept it. A test should pin down that under an RTL locale the rendered number starts with `+`, and that the label still aligns RTL.